When a "load more" request for the customer category list fails, the next scroll skips a page. That can happen through an unsuccessful response, a null list, a Volley error or an exception, and the skipped categories never appear. A failed page load should leave pagination where it was, so the same page is requested again.

The presenter probably increments `page` before it fires a load-more request. The success path consumes that page. The failure paths only clear `loading` and call `view.showError`, with FAIL for an unsuccessful flag or null data and SERVICE_ERROR for `onErrorResponse` and `onException`. None of them undo the increment, so the counter has already moved past a page that never arrived. The fix is to decrement `page` in each failure branch, guarded by `loadMore` so a failed first load doesn't push the page below its start. I could move the increment to after success instead, but the request is probably built from `page` before it is sent, so that change would reach further. In the two error callbacks, the decrement has to happen before the `view == null` early return. Otherwise a detached view would still leave `page` advanced.

A test should run a successful load, then a load-more that fails through each of the three paths, then another load-more. It should check that the retry asks for the same page number the failed call asked for. It should also check that a failed initial load, with `loadMore` false, leaves `page` unchanged.